In the SCMI attribute object frame, the eight fields from EIP0E_SCMI_object_value through EIP0E_SCMI_object_id_value_3 are created with hard-coded hexadecimal EIDs (0x13bc0001 to 0x13bc0008). The same identifiers are also defined as named EIDR constants, which other code probably matches against. Keeping two copies by hand means a change to one can silently break field translation. Each field's EID should come from a single definition so the two can never drift apart. The field sizes, names, display settings and decoded output must stay exactly as they are now.

Right now the constructor of EIP0E_SCMI_Attribute_Object_Lx builds eight BinIntField instances. Each has a literal EID running from 0x13bc0001 to 0x13bc0008. The first four are EIP0E_SCMI_object_value (4 bytes), EIP0E_SCMI_object_noid (2 bytes), EIP0E_SCMI_obj_id_type (1 byte) and EIP0E_SCMI_object_id_length (1 byte), all with a final argument of 3. The last four are EIP0E_SCMI_object_id_value_0 through _3, each 4 bytes, with a final argument of 2. The numbers carry no link to the named EIDR_EIP0E_SCMI_Attribute_Object_Lx_* constants, so nothing enforces that they match.

That gap is the real problem. In related frames, the translate method switches on the EIDR constants. A comment in one of them notes that if the field's EID and the case label differ, the field gets no translation. This frame probably follows the same pattern, but I still need to check its translate method. If so, the literal and the constant are two hand-maintained copies of one fact. A typo or renumbering in either one would compile cleanly and quietly drop the decoded value for that field. The fix is to pass the EIDR constant straight into each BinIntField constructor, so the field's EID and whatever the switch matches come from one declaration.

I could instead add a comment here saying "must equal EIDR_…", like some sibling frames have. But a comment only records the coupling and does nothing to prevent drift. Another option is a runtime check comparing each field's EID against the constant. That would catch drift late and add code to every frame. Using the constant directly removes the duplication at the source, and the compiler then checks the name. It is also the approach being applied across the sibling frames, such as EIP0E_SCMI_Attribute_Type5_Lx, EIP_Common_Prefix_Lx and Rebuild_Complete, so this file stays consistent with them.

There are a few edge cases to settle. Before swapping, I have to confirm that each constant's value equals the literal it replaces: object value, noid, obj id type, object id length, then value_0 through value_3, mapping in order to 0x13bc0001 through 0x13bc0008. Otherwise the swap would change the frame's wire identity. The constants also need to be visible from this class without qualification. I should check that they are inherited or implemented through BinFrame or an interface, because a missing import would only show up as a compile error. They must also have a type the int EID parameter accepts. If translate uses them as case labels, they must be compile-time constants, which they presumably already are. The byte widths, field names and the final 2 or 3 arguments must stay untouched.

Beyond this file, the sibling frames are being converted the same way. I should also search for any remaining literal 0x13bc000N values elsewhere, for example in translate case labels or lookup tables, and convert them too. That way no second copy survives anywhere.

A test should build the frame and assert that each of the eight fields reports an EID equal to its EIDR constant and to the old numeric value. That pins down that the swap did not renumber anything. It should then decode a known buffer and check that every field still produces its translated output, which covers the field-to-switch link that motivated the change. Finally, it should check that the field order and byte sizes are unchanged, so the parsed layout stays the same.